Each time a screen asks whether to prompt for an app review, it gets the same live data holder as every earlier request. A screen that is recreated, for example after switching language, probably receives the old answer again along with the new one. Each request should get its own result.

Right now the userProfile getter reuses one field, activeOrdersJson, for every call and enqueues customerApi.getAppReview() into it again each time. A MutableLiveData keeps its last value, so anything that observes it later, such as the main screen rebuilt after a configuration change, probably gets the earlier response at once and then the new one. Every caller also shares whatever state the previous caller left behind. The field's name is also unclear, since it holds the review status and not orders.

I'll remove the field and give each call a fresh MutableLiveData passed straight to enqueue, returning what enqueue returns. I still need to check that enqueue returns the live data it fills and not something else. No other code should use activeOrdersJson, but I'll search to be sure. The language switch test in ProfileTest relaunches the main screen through configurationChange(), and that is the path to watch. A test should check that two reads of userProfile return different holders and that a new one carries no earlier result.